The profile screen should show the latest order's review prompt or status card at the top, as the home screen does, especially when the home screen is turned off. Today the profile cannot reach the order, review and status data it needs from the home screen model. It also points at the wrong view model for the review state type. Customers should see the card on their profile, rate a finished order there, and see the latest order reload after submitting.

This file imports `HistoryViewModel` from the history ViewModel package. The review-state type the profile needs, `ReviewState`, probably belongs to `OrderDetailViewModel` instead. The new profile card content has a review item that takes `State<OrderDetails?>` and `State<HistoryOrderVo?>` and draws the closed-order prompt. To feed it, the fragment has to observe the latest order's review state, its status card, the order itself, and a flag that turns true once a review is submitted. It also needs to know whether the order is still in progress, because the status card shows in that case. `HomeScreenModel` already holds all of this as `reviewState`, `orderDetails`, `orderVo`, `getReviewSubmitted()` and `isOrderInProgress()`.

I won't reshape `HomeScreenModel` or touch every existing reference. Instead I'll alias the import so the `HistoryViewModel` name in this file resolves to `OrderDetailViewModel`. Then I'll add small internal extension functions on `HomeScreenModel` at the bottom of the file, each returning the existing LiveData or delegating to the existing method. That keeps the home screen's API unchanged and limits the new names to this module. It needs imports for `LiveData`, `OrderDetails` and `HistoryOrderVo`. The other places calling these accessors still need a look to confirm they match the names.

Edge cases: the order details and the order can both be null when there is no latest order, so the accessors keep them nullable and the review item must render nothing then. A test should pin down three things. The prompt appears only for a finished order without a review. The status card appears while the order is in progress. When the submitted flag turns true, the profile reloads the latest order.